On the transaction customer list screen, the filter and assignment controls misbehave. Tapping "分配" with no leads ticked still goes ahead, because the only check is that the selection map has been loaded. After the filter conditions reload, the tag row keeps old entries and each type gets another "全部" option. A tag can also open the wrong option list. Observers tied to the activity keep firing after the fragment's view is gone. The filter summary can read past the end of the label list. I want each of these to behave correctly.

Right now `csbChoose` only refuses to go on when `mHashMap` is empty. The map is filled with every id when the list loads, with a true/false value for each. The assignment then sends only the keys whose value is true. So once ids are loaded, a user who has ticked nothing still passes the check and sends an empty assignment. The real condition is "at least one value is true", so I'll test `containsValue(true)` and show the existing toast otherwise. I'll also fix the comment, which admits that it only checks that ids were loaded.

The `filterConditionList` observer can run more than once, for example when the conditions are fetched again. Each time, it appends to `tfNewList` without clearing it, so tags pile up. It also inserts a "全部" record with id "1000" at index 0 of every non-type-3 list, and since `tagList` may keep the same list objects, that entry can stack up. I'll clear `tfNewList` at the start. I'll add the "全部" entry only when the first element is not already id "1000". That keeps the rule that index 0 means "all" for those types, which `customerAdvanceFilterPage` depends on.

The tag click handler uses the tag position as an index into `tagList`. That only works if tags line up one to one with `tagList` in order, and the labels come from `map` keyed by type. Not every type may produce a tag, so positions can drift. Rather than trying to keep two parallel lists in step, I'll resolve the tapped label back to its type with `map.indexOf(tfNewList[position])`. Then I'll pick the `tagList` entry with that type. This relies on the labels in `map` being unique, which I should confirm. `first` throws if nothing matches, so the label-to-type mapping has to hold. The last position stays reserved for "筛选" and is handled before this lookup. In the summary builder, `map[tagList[i].type]` can go out of bounds for a type the server sends beyond the label list, so I'll also require `type < map.size`.

Three observers, `setIsDeal`, `customerFlowrecordList` and `getCallAndMessageShopLeft`, use `mActivity` as their lifecycle owner. They stay active after the fragment view is destroyed, and they register again each time the view is recreated, so handlers run twice and touch views that no longer exist. `filterConditionList` already uses `viewLifecycleOwner`, so I'll switch the other three to match.

Tests should cover these cases. Pressing choose with all values false shows the toast, and with one true it proceeds. Delivering filter conditions twice leaves one tag per label and a single "全部" per list. Tapping a tag opens the option list for the type whose label it shows, even when some type has no tag. A type index at or beyond `map.size` doesn't crash the summary. Recreating the view doesn't cause duplicate observer callbacks.